Several Hilt base fragments in the store features, including the order options sheet, call Hilt internal classes directly: the fragment get-context fix flag and the default view-model factory helper. The same calls repeat in every fragment. They should go through shared app utilities instead, so the dependency lives in one place. Context and view-model behaviour must not change.

Today Hilt_OrderOptionsSheetFragment builds its context wrapper through i_2, a name whose purpose is unclear, so I leave that line alone. It sets contextInjectable from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and it builds its view-model factory with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both imports come from dagger.hilt internals. The same pattern sits in the notifications, notify-me, order details and other sheet fragments.

I replace both calls with CampaignUtils.shouldDisableFragmentContextFix and ShortcutUtils.createDebuggerPresenter, which take the same arguments. I then drop the two dagger imports here and in the sibling fragments. Why those names are used is unclear, so I still need to check that they hand back exactly what the Hilt calls did. contextInjectable is read only once, while contextWrapper is still null, and the class comment says that while it is true getContext() keeps returning the wrapper after the base context becomes null. A test should pin down that the flag value and the resulting factory are unchanged for a fragment with default settings.